On the class students screen (used from Assessment), switching class while the previous class's students are still loading can leave the old class's list on screen under the new class. This is probably also true when a load fails. Only the selected class's students should ever be shown, so that teachers never assess the wrong pupils.

Right now ClassStudentsScreen calls getStudentsByClass(classId, "") and, in the callback, sets isLoading to false and assigns students whenever res is non-null. Nothing checks that the class is still the selected one. If Year 1's request is slow and the teacher switches to Year 2, Year 1's late answer can land after Year 2's and overwrite it. The dropdown onClick also only sets course.value and closes the menu, so the old list stays visible while the new class loads. If that load fails, res is null and the previous class's students remain on screen.

I'll make the callback return early when course.value?.class_id no longer equals the classId it was requested for. I'll also clear students in the dropdown onClick when the chosen course differs from the current one. That covers both the slow-response race and the failed load, and it leaves picking the same class again alone. Clearing on selection is simpler here than clearing on a null result, because this screen has no save step. AttendanceScreen needs the same guard, one that also checks the event id. The tests should check two things: after choosing Year 2 while Year 1 is still loading, only Year 2's students appear, and a failed load for Year 3 leaves no Year 2 names behind.